The Bluetooth send-finished callback calls its argument `tryCounter`, but it actually receives the send ID. That misleads anyone implementing the callback. Callback and logs should consistently use "send ID", with no change in behaviour.

`AsyncBluetoothSendTask` calls `onSendTaskFinished(item.sendID)` on the worker thread. The `BluetoothSendTask` interface still declares and documents the parameter as `tryCounter`. `MainActivity` already logs it as "sendID: " while naming it `tryCounter`. So the value is right, but the name says it is a retry count. The honest fix is to rename the parameter to `sendID` in the interface, its doc comment and `MainActivity`'s override. I won't change what gets passed, because the caller is already correct. Renaming a parameter doesn't affect other implementers at compile time, but they probably deserve a look for the same wording.

While I'm in the finish log, I'll drop the `(int)` casts on `MainActivity.Send_Package_cnt` and `Receive_Package_cnt`. They look like leftover noise. Before removing them I need to check how those fields are declared. If they are a floating-point type or `char`, the logged text would change rather than stay the same. A test should confirm the callback still receives `item.sendID` unchanged, and that the log line still prints plain integer counts.